This lambda doesn't build against the real libraries. Its imports point at short package names for the Play Billing client, the native ad class and the Kotlin result failure type, and those names don't resolve. It also reads the billing result's response code in a way the library doesn't support, and it calls a purchase query by an old name. It should compile against the actual Google billing, ads and Kotlin APIs so the app builds again.

The imports reference billingclient.BillingClient, billingclient.BillingResult, nativead.NativeAd and core.Failure. None of these packages exist. The real types are com.android.billingclient.api.BillingClient and BillingResult, com.google.android.gms.ads.nativead.NativeAd, and Kotlin's Result failure type. From Java, that failure type is reached as Result.Failure once kotlin.Result is imported, so the instanceof check needs that form. The code also reads billingResult.responseCode as a field. Java callers have to use getResponseCode() instead, so I switch to the getter.

The BillingManager call moves from queryPurchases to queryOneTimeProduct. That name has to match what BillingManager exposes after its own update, which I still need to confirm in that class. I'm keeping the branching and the runCatching-style tail as they are and only fixing the references. I'll also check the other files that use the same short package names, since they probably break the same way. A test should show that the module compiles, and that the callback still gets null when the client is missing or not ready.